When the mini-program lookup returns a response with no data, the share flow in LiveShareHelper still tries to build and launch a WeChat mini program. It should quietly do nothing in that case, the same way it already does for a null response. This should hold consistently across every place that opens a mini program from this response.

Both doNext handlers in LiveShareHelper guard only against a null MiniAppletResponse with t?.let. A response that exists but has a null data field goes on to build a WxMiniProgramBo and its params map. The fields the rest of the block reads from the response are probably inside data, so they come out empty or as the literal text "null" after concatenation with "". The mini program then opens with bad parameters, or the block fails, instead of opening nothing. The fix is an early return@let when t.data is null, at the top of each block. That keeps the existing t?.let structure and treats "no data" the same as "no response": silently, with no message. I prefer this over rewriting the condition as t?.data?.let, because that would change the receiver the rest of the block relies on.

The same gap exists in SearchWordsMgr, CommHotspotHelper, MineHospotAdapter and both handlers in IconFloatView, so I apply the same guard in each. I also update the comments that describe null-only behaviour. A test should cover three cases for each doNext: a null response launches nothing, a response with null data launches nothing and shows no message, and a response with data still builds the params and launches the mini program.